When the privacy policy dialog gets the viewer's error page back instead of the policy, it never settles. It keeps replacing itself with a fresh copy and retrying, and the "Loading..." indicator never closes. It should retry only a few times, then stay open showing whatever page it got, with the loader closed, so the user can close it.

Today, when `PrivacyPolicyFragment` decides the loaded page is not the policy (the "no" branch), it builds a new `PrivacyPolicyFragment` with the same `KEY`, shows it under the tag "", and dismisses itself after 500 ms. Nothing limits this. If the viewer always answers with its own error page, the dialogs replace each other forever and the progress dialog stays up. I want to keep the existing re-show approach and bound it rather than rework it, for example into reloading the WebView in place. I'll carry a `RETRY` count in the arguments bundle and increment it on each new copy. A static counter would leak between separate openings, while the bundle travels with each dialog. The first dialog probably has no `RETRY`, so `getInt` yields 0, and only copies with a count below 3 spawn another. Whoever builds the first dialog's arguments still needs a look, because `getArguments()` must not be null there. Once the limit is reached, the final dialog closes `progressDialog` if it is non-null and showing, and stays so that done can dismiss it.

The test should serve a 200 "No preview available" page from a local server and point `app.server.base` at it. It then taps "pp", lets the UI settle, and records the fragment tagged "". After a few more seconds, that same instance must still be there, and no "Loading..." text may remain. Afterwards the test restores the property and stops the server.